Adding or removing someone from the blacklist on a person's home page still goes through the old standalone blacklist requester in the `api` package. The other user calls on this screen already use the `app.api2` request layer. Blacklist updates should go through that same layer, so the screen stops depending on the old package.

Right now PersonHomeActivity keeps a `BlacklistRequester` from `api` in the `blacklistRequest` field and creates it lazily inside `updateBlacklist(isAdd, toUid)`. The `app.api2` imports, such as `UserApi`, show that the rest of the screen has moved to the newer layer, and blacklisting is the last thing left behind. I'm switching the field type, the import and the lazy construction to `StatusRequester` from `app.api2`. I'm keeping the field name and the null-check-then-create pattern so the change stays small. I'm not renaming the field because other code may refer to `blacklistRequest`, and that still needs a check.

The call made on the requester later in `updateBlacklist` has to match what `StatusRequester` offers. If its method or callback signature differs, that call site must be adapted. The inverted flag also has to reach the request exactly as before: 1 means remove and 0 means add, and the result toast takes its verb from `blacklistAction`. A test should check that both values send the right action and that the toast still shows the right verb.